Two test classes each find the activity's ad banner on their own, each walking the view tree by child position. When the activity's layout changes, both copies have to be kept in step. The tests need one shared way to get the banner from a started activity.

Today WordSearchActivityTest has a private banner helper. It takes the content view's first child, which is the layout the activity builds, and casts that layout's second child to AdView. ScreensTest has its own bannerVisibility helper. It runs the looper, walks the same path with no cast, and returns the visibility. So the knowledge that the banner sits after the game view in that layout lives in two places. GameDriver already gives the tests shared activity plumbing (startActivity, runLooper), so a static banner(WordSearchActivity) belongs there, next to them. It needs imports for ViewGroup and AdView.

I keep it static and free of side effects. It should not run the looper the way bannerVisibility did, because runLooper is already public and static. That means each ScreensTest call site has to call GameDriver.runLooper() itself before it reads the visibility, or it may see a value from before the posted ad calls ran. With the helper in GameDriver, both private copies go away, and ScreensTest no longer needs its ViewGroup import. The existing tests pin the behaviour: the top-aligned layout rule, VISIBLE during play, GONE after going back to the main menu, and hideAd reaching the banner on the main looper.